When a course's quiz topics open, each question's creation and modification dates don't come through correctly. The server writes dates as fourteen-digit timestamps such as 20170217114009, and these don't fit the current fields. The dates should arrive exactly as the server sends them.

The inner item class of CourseTopics stores CreateDate and ModifyDate as int, with int setters and getters. The server writes dates in a yyyyMMddHHmmss form like 20170217114009. That is far beyond an int's range, so parsing either fails or can't hold the value. The value stays readable as a number, so I keep it numeric and widen both fields to long. I'd rather not turn it into a String or a Date, because that changes its meaning and touches every reader. The setters and getters widen with the fields.

Anything that calls getCreateDate or getModifyDate into an int variable will now fail to compile or need a cast. Those callers still need a look. A test should open the quiz page from the club screen and check that the first item's CreateDate in the Topics extra passed to NgTopicsActivity equals 20170217114009L.